Mini-game logs in the live room, such as hint-word parsing, game loading, player and game state changes, and game operation requests, go to the general live-room logger. They are hard to pick out from everything else. The mini-game code should log to its own dedicated channel so its output can be filtered and followed as a group.

In parseCommonMsg, the hint-word branches post a system chat message and then log "解析到的提示词 msg=$content" through LiveRoomLogServiceProvider.instance. That covers both the one-string case and the three-item case, where the second and third items are joined. Other mini-game files log through instance or logger(). Both appear to be the generic room logger, so mini-game output is mixed with unrelated room logs.

Instead of adding a tag prefix to each message, I would route these calls through a dedicated miniGame logger on LiveRoomLogServiceProvider. The message text and level stay as they are: i here, and e where the other files already use e. Grepping only stays useful if every mini-game call site moves to it, including the adapters, callbacks and request handlers, and not just this parser. I still need to confirm that miniGame exists on the provider and exposes the same i/e signatures, including the one that takes an exception. A test should check that each branch still posts the same chat text and logs once to the mini-game channel.